Several identifiers across the app are misspelled or misleading. Examples are the settings button listener in MainActivity, a doubled word in an optimization callback name, and a date variable called a creation date when it holds a modification time. Misleading names make the code harder to read and search, so they should be corrected without changing behaviour.

In MainActivity the settings button listener is named settingsButtonCLickListener, with a stray capital L. It is declared as a private val holding a View.OnClickListener that starts SettingsActivity, and onCreate wires it to binding.settingsBtn. Since it is private, renaming it to settingsButtonClickListener only touches the declaration and that one setOnClickListener call inside this class. Nothing outside MainActivity can refer to it.

The same cleanup covers the rest of the codebase. The callback onStartImageImageOptimization becomes onStartImageOptimization in the OptimizingTool interface, in its call site, and in the OptimizationWorker override and comment. Other changes are renaming mySettings to calendar in FileNameReader, fixing intepreted and var-to-val in NameValidator, and calling the MediaStore value fileLastModifiedDate because it comes from the date-modified column. I rename rather than add aliases because the interface is internal, so a clean compile-time rename is enough. No behaviour changes, so the existing build and tests are the check. A test could confirm that tapping the settings button still opens SettingsActivity.